Both the chat tests and the video tests keep their own private copy of the one-element camera permission array. Each test class wires up the same permission setup by hand, and several tests repeat the same main-looper idling call. Duplicates like these can drift apart, and they clutter the tests with device plumbing that has nothing to do with the behaviour under test. The camera permission and the passage of time should be set up in one place that every test shares, so the tests read as scenarios and stay consistent with each other.

Right now ChatTest and VideoTest each declare a private static CAMERA array built from Manifest.permission.CAMERA. They pass it to grantPermissions on the application shadow, to assertArrayEquals against the requested permissions, and to onRequestPermissionsResult. VideoTest and StartTest also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. CallTest has its own private idle helper that does exactly that. The test helper class Screens already handles opening screens and setting up device media, so it is the natural home for the permission array and for clock advancing, rather than some new base class.

I'll add a package-private static final CAMERA array and a static idle(long millis) method to Screens, and widen its javadoc to mention the clock and permissions. In ChatTest I drop the local constant and the android.Manifest import, and every use points at Screens.CAMERA. That includes the grant in the happy path, the request-code check of 2, the denied result that expects the "Opps..Permission Denied" toast, and the granted retry. VideoTest gets the same treatment, including the request-code-3 path, and its idle call becomes Screens.idle(1000). StartTest's 4900 and 100 millisecond waits and CallTest's idle calls switch over as well. The now-unused Looper and Duration imports go from each of them, and CallTest's private helper is removed.

Nothing about behaviour should change, so what I rely on is the existing assertions continuing to pass. The request codes, toast texts, finishing state and ringtone or voice replacement after idling all stay as they are. One thing to watch: the shared array is mutable. A test that altered it would leak into others, but none of these tests write to it. The assertArrayEquals check still compares contents against what MainActivity requests, so sharing the array does not weaken it.